The MangaDto serializer is cluttered with redundant casts. Its child serializers are upcast to KSerializer, INSTANCE is cast to GeneratedSerializer, and the descriptor is cast to SerialDescriptor, even though every value already has a compatible type. The file should read cleanly without these casts while keeping behavior exactly the same, so it is easier to review and maintain.

In MangaDtoSerializer, childSerializers builds the array through a temporary nullableEmbedded. That variable holds getNullable of EmbeddedSerializer.INSTANCE cast to KSerializer, and StringSerializer.INSTANCE and TitleSerializer.INSTANCE are cast the same way before they go into a KSerializer array. The static initializer casts INSTANCE to GeneratedSerializer when it builds the PluginGeneratedSerialDescriptor, and later casts that descriptor to SerialDescriptor before assigning it. Each cast is probably an upcast to a type the value already conforms to: the class implements GeneratedSerializer, and the descriptor is assigned to a SerialDescriptor field. So the casts add nothing but noise. I'll drop them and inline the temporary variable. I'll leave the array structure as it is rather than move the nullable wrapping elsewhere.

The main thing to preserve is order. The comment notes that the addElement sequence fixes the element indices used in decoding, so link, title and _embedded stay in that order with their optional flags unchanged, and so do the three child serializers. Nothing else in the file needs to change. A round-trip test should pin this down: encode and decode a MangaDto both with and without _embedded, and confirm that a missing link or title still fails.